Banner ads never show up in the game. The script calls the banner load and hide entry points, but today they do nothing: hide just returns "ok". The banner should appear along the bottom of the screen when requested and disappear when the game asks to hide it.

Right now loadBannerAd has an empty body, and QFunHideBannerAd does nothing except return "ok". The static adView field and the bannerId and adRequest values exist but never get wired up, so no banner is ever created or attached to the game's view.

When loading, I'll lazily build an a_2 banner from Cocos2dxHelper.getActivity() the first time, set its ad unit id, and attach it with addContentView using a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall and has Gravity.BOTTOM. Building only when adView is null means repeated load calls reuse the same view and don't stack several banners. After that, each load calls loadAd(adRequest) and sets the view VISIBLE. Hiding sets it to GONE and does not remove it, so a later load can bring it back. The hide call can come from the script thread, so the visibility change goes through runOnUiThread. If hide comes before any load, adView is null and nothing happens. I still need to check whether loadBannerAd is always called on the UI thread. Tests should cover that a load followed by a hide leaves the banner GONE, and that loading twice keeps the same instance.